The contact-picking screen for opening a card crashes or leaks resources in a few situations. Touching the alphabet sidebar before the list has loaded crashes it. Typing in the search box crashes when a contact has no nickname or no phone number. Database cursors and connections are left open when the local cache is read, especially when the cache is empty. The background save of freshly fetched contacts can also collide with the screen's own database handles. The screen should stay stable through all of this, and cache reads and writes should release their resources cleanly.

This activity keeps a local cache of unopened-card users in the "unopencar" table of usercard.db. On load it queries the cache. If it finds rows, it builds a list, sorts it, and shows it. If the cache is empty, it shows a dialog, sets flag to "02", and fetches from the network. The cursor is never closed on either path. In the empty path, sq is not closed either. Only the populated path calls sq.close(). Both paths should close the cursor. The empty path should also close sq before it goes on to showDialog().

The letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection with no check. The adapter is probably created only after data arrives, so a touch during the initial load throws a null pointer exception. A plain early return when adapter is null fixes this. There is nothing to scroll to yet, so ignoring the touch is correct. The search filter calls name.indexOf and characterParser.getSelling(name) on the nickname, and phones.indexOf on the mobile number. A server record with a missing field crashes the filter. I'll guard each side on its own, so a contact with only a phone number, or only a name, can still match.

The network callback starts a thread that reassigns the activity fields sop and sq and iterates the field list. The UI thread uses those same fields. A reload can therefore close or replace the database the worker is writing to. The field list can also be reassigned while the loop runs. I considered synchronizing on the fields. That is simpler in principle, but local variables remove the sharing entirely. So the worker gets its own SQliteOpen helper and its own SQLiteDatabase, and works from a final snapshot reference, data, taken from list before the thread starts. The delete and insert logic stays the same. The snapshot only copies the reference, so if other code mutates that same list object later, the worker still sees the change. Whether that happens still needs a look.

For tests, I want to pin down several cases. Touching a letter before load must not crash. Filtering must work over records whose nickname or mobilenum is null, and still match on whichever field is present. Entering the screen with an empty cache and then with a populated one should leave no open cursors or database warnings. A fetch followed quickly by a reload should complete the background write without an "already closed" error.